The contact detail screen (Look_Contact) registers its own in-app broadcast receiver without saying whether other apps may send to it. Newer Android versions require that choice when an app targets them, so the screen should register the receiver as private to the app, as the other main screens do. The helper classes that serve this screen need to reach its update methods: the receiver, the data and dial callbacks, and the result dialog callback. The back button should simply close the screen.

Right now Look_Contact calls registerReceiver(contactReceiver, filter) with only the "com.valnerio.Look_Contact" action. The contacts tab and the desktop already register with Context.RECEIVER_NOT_EXPORTED. On recent platform targets, registering a runtime receiver without an export flag is rejected. Only this app sends this broadcast, so the not-exported flag is the right choice. Exporting it would open the screen to outside senders for no reason. The flag is probably reachable here as RECEIVER_NOT_EXPORTED through Context, so I can pass it bare. I still need to check that the unregister path in this class is unchanged and that the min SDK setup compiles with the constant.

The screen's work is spread over separate classes. ContactReceiver, ContactDataCallback, ContactDialCallback, ContactResultCallback and ContactHandler3 all get `this`. Private applyContactInfo, applyLogInfo and showDialog cannot be called from them, so I make these three package-private and keep them in the same package. I also rename two fields to say what they hold. pendingText becomes callNumber and handler becomes dialHandler, so every use site in the helper classes must move with them. I need to search the package for both old names. The back view gets a listener that only finishes the activity, replacing BackClickListener3. I should confirm that nothing else relied on what the old listener did.

A test should start the screen, send the broadcast from inside the app, and check that titleView updates through applyContactInfo or applyLogInfo. It should also check that registration does not throw on a recent target, and that back closes the screen.